KPPService has accumulated small bits of clutter that make it harder to read and review. Two callbacks parse a JSON result into a temporary and then copy it into a second variable before using it. A revoke error message boxes its integer into an explicit Object array for String.format. Two calls pass null with casts to specific callback types, and the imports exist only for those casts. Please tidy these spots so the code reads plainly. Logging text, JSON fields, callback behaviour and the disconnect and reset flows must stay exactly as they are.

Right now, when revoke or share signing succeeds, KPPService parses resultData into a JSONObject called obj and then assigns it to resultRevoke or resultShare. Both names point to the same object. After that it adds userId and deviceId and hands the string form to the callback. The revoke failure path formats its message with an explicit new Object[]{ Integer.valueOf(result) }. resetEventHandler passes (RequestInstructionListCallback) null to forwardVehicleInfo, and the clear path passes (DisconnectCallback) null as the second argument of disconnect. Those two casts are the only reason the RequestInstructionListCallback and DisconnectCallback imports exist.

I'll build each JSONObject straight into the variable that uses it. I'll let String.format's varargs box result automatically, which gives the same "0x%x" output. I'll also drop the null casts and their imports.

The risk with the null casts is overload resolution. A cast is only needed when forwardVehicleInfo or disconnect has more than one overload with a reference-type parameter in that position. With such overloads a bare null could become ambiguous. I haven't confirmed the overload sets on InstructionManager and KeyManager, so I need to check them. If either one has a competing overload, that cast and its import have to stay. If not, removing them changes nothing about which method is called.

I won't pull the JSON building into a shared helper, even though revoke and share look alike. The share path also logs the device id, and this work is meant to be a pure readability pass, not a restructuring. The companion cleanups in KppManagerStubImpl and SdkInitStep follow the same idea: inline the temporaries, drop the unused SwitchableLogger import, and keep every tag and message text the same.

Behaviour should not change, so the existing tests should pin that down. For a successful revoke or share, the payload should still include userId and deviceId read from preferences. A non-zero revoke result should still log "Generate revoke request, uauth fail: 0x…" with result in hex and then call onRevokeFailed with REVOKE_SIGN_FAILED. resetEventHandler should still pass null to forwardVehicleInfo, and clearing a user with a connected device should still call disconnect on that device with a null callback. Finally, the module needs to compile cleanly with no leftover unused imports.